When a user picks pictures to attach on the publish screen, each 64dp thumbnail in the preview strip should actually show the chosen picture. It should be shown directly from the file on disk, and the same way under the app's Robolectric-based tests, so the flow can be checked.

For each picked path, `PublishActivity` adds an item to `dataList` and builds a CENTER_CROP `ImageView` in the `images` strip. It fills it with `setImageURI(Uri.fromFile(new File(path)))`. That hands a file URI to `ImageView`, which resolves it through its own URI handling. That route probably leaves the view without a drawable in some environments, likely including the Robolectric tests that walk the app's jobs. I would rather decode the file myself with `BitmapFactory.decodeFile(path)` and call `setImageBitmap`. That keeps the load tied to the plain path the activity already holds, with no URI step. It needs the `BitmapFactory` import, and I still need to check whether `Uri` is used anywhere else in the file.

Decoding has edge cases. `decodeFile` returns null for a missing or undecodable file, so the thumbnail stays empty rather than throwing. It also decodes at full size with no sampling, so very large photos cost memory for a 64dp view. That is worth a later look. A test should check that, after picking a file, the new thumbnail's `ImageView` carries a non-null drawable.